Tapping a phone contact on the club details card fires a direct call. If the app lacks call permission, it crashes instead of letting the user call. Numbers with characters like # or spaces may also be mangled. The dialer should open with the correct number instead.

In ClubDetailsCard, when contactType is 0, the code builds an ACTION_CALL intent from "tel:" plus the raw contactItem and starts it directly. ACTION_CALL needs the CALL_PHONE permission. Without it, startActivity throws SecurityException, and nothing catches it here. Also, the number is concatenated unencoded, so characters such as '#' can be taken as URI syntax and dropped. I'll wrap the value with Uri.encode. I'll keep ACTION_CALL as the first attempt so users who granted the permission still get a direct call. On SecurityException I'll switch the same intent to ACTION_DIAL and start it again, which needs no permission.

The same pattern exists in the coach, school, profile, guardian, custom and van cards, so I'm applying the identical change there too. That keeps behaviour consistent. Tests should cover three cases: a number containing '#' or spaces reaches the dialer intact, a denied permission opens ACTION_DIAL without crashing, and a granted permission still places the call.